The control-model tests already cover the status bar and system message popups, but not the online help popup. A help request for a given help id should open the online help popup, and that popup should show the right help page URL. That path has no test coverage today, so regressions there would go unnoticed.

The existing test sends init to CASA_c11s and invokes onCheck. It then checks that the status bar and the system message popup behave as expected, and it uses Answer.send against the popup's model and page to read "message" and "typeImage". The online help popup is a sibling case that nothing exercises. I'll extend this test instead of writing a new one, because the session setup is already done there. I'll rename it to statusBarSystemMessageAndOnlineHelpPopups so the name matches what it covers.

The new check invokes reactOnHelpRequestForHelpId with param2 set to "names". It asserts that "nextPopup" is /HTMLBasedGUI/popuponlinehelp.html. It then initialises com.zallador.cis.popups.PopupOnlineHelpModel on that page and asserts that "onlineHelpURL" is ../cisdemos/help/en/names.html. That pins down both the routing and how the URL is built from the help id, with "en" probably coming from the session's language. I still need to check that the invoke helper accepts the extra name/value parameter pair.